The comic plaza fragment links its ViewPager to its tab bar through its own helper. Other screens use different, inconsistently named helpers for the same job. I want every screen to use the tab layout library's standard ViewPager delegate, so tab and pager behave the same everywhere and there is one binding to maintain.

Right now ComicPlazaFragment builds its page adapter, sets offscreenPageLimit to the number of fragments, and then calls TabPagerBinder from the tabbinding package with viewPager, tabSegment and null. The other screens do the same thing through a different class each time: tabpager.TabPagerBinder, tabdelegate.ViewPagerTabDelegate, tabs.TabSegmentMediator, delegate.ViewPagerDelegate, and one named a_2, whose purpose is unclear from its name. These all do one job, so the cleanest fix is to point every call site at com.angcyo.tablayout.delegate.ViewPager1Delegate rather than pick one of the local helpers and keep it alive.

The calls all take the same arguments (pager, tab view, null), so each switch is an import swap plus a renamed constructor, and the adapter and offscreen setup stay as they are. I still need to check that the library dependency is declared and that no other file imports the tabbinding package, so the helper can go. MainActivity also switches its tab and dp helpers to the QMUI classes at the same time. A test should check that tapping a tab selects the matching page and that paging moves the tab indicator.